The parameter names in ProjectOfFlowModelImpl do not match what the values actually are. getProjectOfFlow and getProjectsByConditions are called with a company id and a set of query conditions, yet their parameters are named flowId/projectLibId and condition/orderConditions. getProjectLibChangeInfo is passed a project id but names it changeId. Anyone reading or calling these methods is led to pass the wrong identifier. The names should describe what callers really supply, and behaviour should not change.

Right now the three overrides in ProjectOfFlowModelImpl hand their string and JSONObject arguments straight to the matching RCRProjectLibService methods, in the same order, together with an RServiceCallback that forwards to the OnGetProjectOfFlowListener. The only problem is the names. In getProjectOfFlow the third parameter is flowId and the fourth is condition. In getProjectsByConditions they are projectLibId and orderConditions. In getProjectLibChangeInfo the id is changeId. The values that really arrive are a company id, a general conditions object and a project id. The names probably drifted as the service API changed while the model layer was not updated. The inline comment in getProjectsByConditions also mentions orderConditions and needs to follow the rename.

I am renaming only, not adding new methods or reordering arguments. Java does not bind arguments by parameter name, so the ProjectOfFlowModel interface and its callers stay compatible. The positional order and the callback bodies stay as they are, so nothing at runtime differs. I still plan to check the ProjectOfFlowModel interface and the RCRProjectLibService signatures and rename their parameters to companyId, conditions and projectId too. Otherwise the confusion just moves one layer down. I also want to confirm that the presenters really do pass a company id and a project id. If any caller was actually passing a flow id, that is a real bug that a rename would hide, and it needs handling separately.

A test only needs to pin down that each model method forwards its arguments unchanged and in the same order to the service. For example, mock the service and assert that the companyId and conditions passed to getProjectsByConditions are the exact values received.